Backing up from the settings screen does not reliably produce a usable archive. The backup looks for each module's database at a fixed location under /data/data that only fits one package name and one storage layout. Anywhere else (another user profile, a build with a different package id, the test environment), the databases are probably not found. Entries for files that were never copied still go into the archive list, so the backup likely fails or comes out incomplete, and nothing reaches Drive. A backup should always contain every selected module's real database, plus its journal when one exists.

In the export step, each module flag (isExportContacts, isExportCalendarEvents, isExportCalendarNotes, isExportNotes, isExportPasswords, isExportCalendarToDos) follows the same pattern. The code asks getDatabasePath for a full literal path under /data/data/com.priralor.android.essentialpim/databases/ and copies the file into destinationDir with a .sqlite suffix if it exists. It then adds that destination file to filesToZip whether or not the copy happened. It does the same for each database's -journal file.

I see two problems. First, the hardcoded absolute path is only correct when the app's data directory is exactly that folder. getDatabasePath is meant to take a bare database name and resolve it against this context's own database directory. Passing a full path bypasses that, so on a secondary user, a build with a different application id, or Robolectric, localFile probably points at nothing. Second, because the add to filesToZip sits outside the exists check, a missing source still puts a never-written file into the zip list. The journal files make this worse, since a -journal file often does not exist at all when no transaction is open. Zipping a nonexistent file probably throws, the surrounding catch only prints the stack trace, and the backup is lost. That would also explain why a backup made after the first Drive upload never gets queued to GoogleBackupService.

My fix is to pass the plain names: contacts_db, calendar_db, epimdb, notesdb, passdb, tasksdb and their -journal variants. The framework then resolves them for whatever context is running. I also move filesToZip.add inside the if (localFile.exists()) block, so the archive lists only files that were actually copied. I considered building the path myself from getApplicationInfo().dataDir or getFilesDir().getParent(). That would still duplicate knowledge the framework already has, and it could drift from where the SQLiteOpenHelpers really create their files. The bare-name call matches how the helpers open the databases, assuming they use those same names; DBNotesHelper, DBPassHelper, DBTasksHelper and the others still need a quick check.

On edge cases: a module that is selected but has never been opened has no database file, and with this change it is simply left out of the archive instead of breaking it. A missing journal is the normal case and must not fail the backup. The restore side probably assumes certain entries are present, so I need to confirm it tolerates a missing -journal entry, or a missing module database. The six blocks are nearly identical and could be folded into a helper, but I am keeping the edit narrow to avoid changing behaviour in a path that is hard to exercise by hand.

Other places in the project may build database paths the same way, for example restore or the share flow. I should search for the /data/data literal and fix those uses consistently, because a restore that writes to the wrong place would silently undo this.

Tests should drive the real flow: open BackupPreferenceActivity, click the backup-now preference, and confirm the dialog, optionally with a backup password. The test then checks that an EPIMBackup zip appears under the external files dir and, opened with ZipFile, contains entries for the selected databases. A second test should check that once a backup account is set, the same click leads to GoogleBackupService being started and a file named EPIMBackup_ landing on Drive. That pins down that an export no longer dies on a missing file.